The favourites tab test never checks that a favourited ad keeps its "source" (the listing provider's name) once it is stored and read back. If that field is lost on the way into the database, the tab could show favourites without their provider, and nothing would catch it. The test should seed an ad that has a source and confirm the stored copy still carries it.

Today the test builds two HomesAd objects from JSON through the app's Gson, h001 and "gone". Neither carries a source. It adds both through the FavoriteController, then calls settle() until the DbAdapter reports two not-removed favourites and one not-expired one, or until it has tried 100 times. After that it starts HomesTabBarActivity. The fixture never sets a source, so a favourite that loses its source during the save would still pass.

I will add "source":"Casa Dos" to the h001 JSON only. That leaves "gone" as the case with no source, so an ad without one is still covered. After the settle loop I will walk findNotRemovedFavoriteAds(), find h001 and assert that getSource() returns "Casa Dos". This checks what went through the database, not the object I built myself. The check comes after the loop so the asynchronous writes have landed. If h001 is missing the check is skipped, and the loop's count condition only ends the loop without failing the test in that case. Whether the save path actually persists the source still needs a look in the db layer and mapping.